Several bottom sheet dialogs are told to open expanded with a bare literal 3. A reader has to trust a nearby comment to know that 3 means expanded. These calls should use the library's named expanded state, so the intent reads from the code itself and cannot quietly drift from the comment.

In CommentClickListener the click handler creates modernBottomSheetDialog and sets the miniplay layout. It then gets the behavior from the design_bottom_sheet container and calls setState(3). The comment above it explains that 3 is BottomSheetBehavior.STATE_EXPANDED. The same pattern appears in many other listeners, such as the share, report, stream and clear-list sheets, and each one leans on a comment to decode the number. I will replace the literal with BottomSheetBehavior.STATE_EXPANDED. The constant has the value 3, so the sheet still opens fully expanded and behaves exactly as before.

I choose the constant over a shared helper or a local constant because the library already names this value, and callers read it directly. Each call site changes only its argument, and the comments can stay since they stay accurate. The order of calls stays the same: setContentView runs first, so the design_bottom_sheet container exists when the state is set. I still need to check the files not covered here for any remaining setState(3). A test would open each sheet and assert that its behavior state is STATE_EXPANDED.